CustomAction checks its constructor argument through a helper called wl6.j, and it is unclear what that helper is. The same check appears across the inapp, pushamp and core model classes. It should use the standard Kotlin runtime null check instead, so the contract is obvious and the same everywhere.

Today the CustomAction constructor calls super(action) and then null-checks action through wl6.j. It casts keyValuePairs to Map<String, Object> without checking it and keeps the caller's map by reference. The trouble is readability, not behaviour: wl6.j is an unclear name from the unnamed package. The related model classes use two such helpers, wl6.j and ParamChecks.checkParameterNotNull. Intrinsics.checkNotNullParameter is the call Kotlin itself emits for non-null parameters, so it states the intent plainly and joins both helper styles into one.

I am only swapping the import and the call, and updating the comment that names the helper so it stays accurate. The order stays as it is, and keyValuePairs is still not checked. A test should pin down that a null action still throws before the object is built. It should also show that a null or caller-mutated map still passes through as before. The Action base class and its siblings get the same swap. Before deleting wl6 I need to make sure nothing else still calls it.